In the guide screen, the method that highlights the selected page's indicator dot is called `registerReceivers`, though it registers nothing. That misleads anyone reading or changing the pager code. It should get a name that says what it does, with no change in behaviour.

In ForwardGuideActivity, `registerReceivers` sets each indicator image (imgPoint1, imgPoint2, imgPoint3 and probably any others) to `R.drawable.point_gray`, then presumably marks the dot at `selectedIndex`. The comment above it already says it highlights the indicator dot of the selected page. It is called from `onPageSelected` after `selectedIndex` is stored, and from setup after the pager gets its adapter, listener and current item. Nothing in it touches broadcast receivers, so the name is just wrong. The same misnomer sits on unrelated methods in SettingActivity, CreateEssayActivity and EssayPreviewActivity, and those are being renamed to match their real jobs too.

I'm going with `updateIndicator`. It's private, so only its two callers need updating, and the body stays as it is. I considered merging it into `onPageSelected` instead, but setup needs it as well. Before finishing I still want to check whether BaseActivity declares a `registerReceivers`, though the old name could not have been overriding it, because a private method never overrides. A test should check that the right dot is highlighted both on first display and after a page change.